In the purchases aging screen, the Generate button stays clickable while a supplier-age rebuild is running in the background. A second click can start an overlapping rebuild. The aging bucket chosen in the aging filter combo is also ignored, so results always come back unfiltered. Generate should be blocked for the whole of the rebuild and come back if the rebuild fails. The selected aging filter should be honoured when the table is filled.

When a rebuild is requested, the click handler starts a new Rebuild thread. That thread calls ProcessRebuildSuppAge.rebuildSuppAge and then doProcess. Only doProcess disables butGenerate, and it does so after the rebuild is already done. During the rebuild the button stays live. On top of that, butGenerateMouseClicked calls handleGenerateResults on every mouse click, and a disabled Swing button probably still delivers raw mouse events. doProcess also hardcodes 0 as the first argument to fillModel. That is why the chosen filter does nothing.

I'll disable butGenerate right before starting the Rebuild thread. I'll also guard the mouse handler with isEnabled, because setEnabled alone probably won't stop mouseClicked. If rebuildSuppAge throws a RuntimeException, doProcess never runs, so nothing would turn the button back on. I'll catch that case, re-enable the button and rethrow, so the error still surfaces as before. I'm not wrapping every Throwable; a checked exception or Error would still leave the button disabled, so that is worth a look. The re-enable happens off the EDT, which this class already does elsewhere. For fillModel I'll pass cboFilterAging.getSelectedIndex(). That assumes the combo's indices line up with what fillModel expects, with 0 meaning all, and I still need to check that.

Tests should pin down three things. Generate is disabled from click until the rebuild finishes. Repeated clicks in that window start no second Rebuild. A failing rebuild leaves the button enabled. Choosing a non-zero aging filter should change the rows produced.